The data-access classes that extend the shared DAO base still delete and update rows through awkwardly suffixed "2" variants of those base operations. The names hide intent, and the same operations are called under different names across DAOs. The DAOs should use the base class's plainly named delete and update operations, with no change in behaviour: the same rows affected and the same counts returned.

AreaGetTaskDAO sends every write through delete2 and update2 on BaseDAO. deleteAll passes a null selection, which removes every user's rows; any exception there is printed and swallowed. The per-task delete builds a selection on TASK_ID and USER_ID. The three update methods return the row count from update2. EditTaskDAO and Push_Info_DAO use the same calls, and Push_Info_DAO prefixes them with super. The "2" suffix says nothing about what differs, so I am moving all callers to the plain delete and update names. BaseDAO probably needs its methods renamed, or the old ones folded in. I still need to check that the plain names there keep delete2's handling of a null selection and update2's return of the affected-row count, and do not pick up some other overload.

Selections, content values and the try/catch in deleteAll stay as they are, so only the method called changes. Every other subclass that still calls the suffixed names needs to be found and updated in the same step. A test should pin down four things:
- deleteAll still clears rows for all users.
- The task delete removes only rows matching both task and current user.
- The update methods return the number of rows changed.
- An update returns 0 when no row matches.